HotAnchorFragment no longer builds, because it still uses names that its parent class and view model have dropped. scrollListToTop carries an @Override that now matches no method in LazyFragment, and the fragment observes hot data through an accessor the view model no longer has. The fragment should compile again and keep its current behaviour.

Today scrollListToTop is marked @Override, but the base class it refers to probably no longer declares that method, so the annotation is a compile error. The method itself still has callers that need it: when binding is non-null it calls binding.scrollLayout.scrollToTop(). I keep the method and drop only the annotation. I do not restore the method on the base class. Also, viewModel.getHotData() appears to have been renamed to getLiveData(). I point the observe call at the new accessor and leave it tied to getViewLifecycleOwner() with onHotDataLoaded as the observer.

The same cleanup runs elsewhere. Hot1v1Fragment moves to androidx ViewModelProvider, and BlindBoxDF switches to a Kotlin property. I should check that getLiveData returns the same LiveData type that onHotDataLoaded expects, and that any other code calling getHotData or scrollListToTop through the base type gets updated. A test should confirm that hot data still reaches onHotDataLoaded after the view is created.